Simple type names that refer to nested classes are not resolved in some places. One case is a method of an anonymous class body or enum-constant body. Another is a class nested two or more levels deep that names a sibling type of an outer class. In these cases the converted C# names the wrong type or fails to compile. Such names should resolve as Java resolves them.

The inner-class lookup in TypeManager picks a single class scope. That scope is the declaration itself if it is a ClassDeclarationContext, otherwise its direct parent if that parent is one. It then checks only that one class's name and inner types. A method inside an anonymous body, such as an enum constant's body, can sit more than one level below the nearest class context, so nothing is found. And because only one class is examined, types declared in outer classes are never considered, while Java resolves them through each enclosing class.

I'll walk up getParentDeclarationContext until I reach the first ClassDeclarationContext. From there I'll loop over ccc.getParent(), doing the same name and inner-type check at each level. This keeps the nearest scope first, which matches shadowing, and it avoids adding a special case for each nesting shape. A test should cover an enum constant body whose method refers to a type nested in the enum or in its outer type, and it should also cover a doubly nested class that refers to its outer class's sibling.